License API calls reach the network layer through an ApiProvider accessor that is imported from several different packages across the app. The entry point is inconsistent and hard to track. License calls should all go through the single app.api.ApiClient, so there is one place to configure and follow them.

SettingsViewModel fetches waiting licenses by calling ApiProvider.getLicenseApi().getWaitingLicenses(), with ApiProvider imported from app.api. Other call sites reach a provider under app.network, app.provider or a bare network package, and at least one already calls ApiProvider.licenseApi(). BookDetailsViewModel already imports app.api.ApiClient alongside the older providers and a CategoryApiProvider, so ApiClient is the natural single accessor to converge on. I am not adding yet another wrapper.

In this file I swap the import for app.api.ApiClient and call ApiClient.licenseApi().getWaitingLicenses(). The isSuccessful check, the body()!! read and the surrounding try block stay as they are. The same swap is needed in the return-license, history, booking, cancel and sync paths. I still need to check whether any caller of the old providers remains before removing them. A test should confirm that getWaitingLicenses still fills the ResponseModel<BookingData> on success and that error handling is unchanged.